The clock and date views on the room tablet show no time at all. They should display the current time or date in a chosen pattern, in the hotel's time zone and the app's language, so guests see the same local time the hotel's services use.

Today IceCalendarManager works with java.util and Joda time and already knows the app's time zone through getTimeZone(). It offers nothing for turning a moment into display text, and DateViewPlus is just a plain TextView. The root problem is that no shared formatter ties the hotel's zone and the app's locale together. Each view would otherwise build its own SimpleDateFormat and could easily fall back to the device's zone or locale. I'll add one static helper on IceCalendarManager that takes a pattern and returns a Joda DateTimeFormatter. It is built with DateTimeFormat.forPattern, converts getTimeZone() through DateTimeZone.forTimeZone, and takes the locale from GlobalSettings.

I build the formatter on each call rather than caching it, so a locale change made later in GlobalSettings is picked up. Joda already caches the parsed pattern, so this costs little. DateViewPlus then keeps a pattern, defaulting to "HH:mm", which setDateString can change, and prints IceCalendarManager.getInstance() in updateClock. Whoever drives updateClock still needs a look. A malformed pattern will throw IllegalArgumentException from forPattern. A test should fix the zone and format a known instant with "HH:mm", checking that the hour is the zone's local hour and not UTC's. It should also check that a month-name pattern follows the configured locale.